The settings-panel test flips the list-mode switch but never checks that the panel is actually visible below the action bar. If the sliding settings panel ended up drawn under the action bar, the test would still pass. The test should catch a panel whose top sits under the action bar.

Today theSettingsSlideInAndOutAndKeepTheirChoices opens the SettingsFragment. It finds the viewMode switch, unchecks it in one chained call, and then checks that the LISTMODE preference reads 0. Calling setChecked works on a view no matter where it sits on screen, so the test proves the choice is saved but not that the user can see or reach the switch. A panel that slides in behind the action bar would go unnoticed.

I'll keep the switch in a local so I can ask where it sits before toggling it. getLocationInWindow gives its top in window coordinates, and I'll assert that this is at least main.getSupportActionBar().getHeight(). A "greater than or equal" bound is right, because the switch may sit exactly at the action bar's bottom edge. Checking only the vertical position is enough for this concern. Whether Robolectric lays out real sizes here, so that a zero height doesn't make the check trivially true, probably needs a look. The rest of the test, the font-size choice and preference asserts, stays as is.